The sort-selection callback for the feature list still refers to the fragment's old sorting and paging members, so it no longer fits FeatureListFragment. Picking a new sort order should again reset the list to the first page, reload it, and scroll back to the top.

When a SortItem is picked, this handler casts its arguments to FeatureListFragment, SortDialog and SortItem. If the item's flag differs from the fragment's current sort, it stores the flag, sets the page back to 1, clears items, records user activity, reloads and scrolls the RecyclerView to position 0; either way it dismisses the dialog. The trouble is that it uses sortFlag, page and loadData. FeatureListFragment probably now exposes these as sortBy, currentPage and loadPage, since SortDialogHandler is moving to loadPage(currentPage, false, true) as well. I keep the logic as it is and only switch to the new names, rather than adding aliases on the fragment, so both handlers speak the same vocabulary.

The arguments to the reload stay the same: page 1 of the new sort, then false, true. Choosing the sort that is already active should still do nothing but close the dialog. A test should pin down that a different flag resets currentPage to 1, empties items, calls loadPage once and updates sortBy. It should also check that picking the same flag leaves the state untouched. Other users of the old member names still need a look.